The artwork list and the artist list each fill in their category header, with the category title and beneath it the selected item, from their own copy of the same logic. The two copies can drift apart, so a change to how the header looks has to be made twice. The two screens should render the header identically from one shared definition, with unchanged behaviour.

Today, ArtworkListFragment observes viewModel.category and fills in emptyLayout. It sets textCategory to the capitalized string from category.titleRes, shows textSubCategory only when category.selectedItem is non-null, and sets that view's text to the capitalized item title. ArtistListFragment does exactly the same on binding.toolbar, down to the same comment. Both targets are probably the same header binding type (ItemDetailsBinding), so the logic can live in one place next to the other shared list helpers in the ui.artist package. I'll write it as an extension on ItemDetailsBinding instead of a fragment helper, because it needs only the binding and the category. The only Fragment dependency is getString, and root.context.getString covers that. The extension then works for emptyLayout and for binding.toolbar alike. Each observer becomes a one-line call, and the androidx.core.view.isVisible import moves out of both fragments into the new file.

The cases to keep are a null selectedItem, which hides the subtitle and sets its text to null, and capitalization of both strings. A test should bind a Category with and without a selected item and check textCategory's text, textSubCategory's visibility, and its text. Running it against both screens would confirm they stay identical.